When sending a group red packet, the payment popup is only hidden after the request succeeds or fails, not properly closed. After a network failure the next tap on the commit button should start with a fresh popup, and a successful send should leave no popup behind as the screen finishes.

Right now both request callbacks in SendGroupRedPacketActivity call getPopup(this).hide(). On success that runs just before the result intent (redid and the rest) goes back with RESULT_OK. In onError it runs before hideProgressDialog and the failure toast. The comment there says a failure closes the popup so a retry starts again from the commit button. A hide probably only makes the popup invisible and keeps it attached, along with whatever was typed into it. That can carry stale input into a retry, or leave a window behind when the activity finishes. I want a real close in both places, so I am switching to dismiss2().

I am choosing it over a plain dismiss. I still need to check what dismiss does on this popup type and what dismiss2 does differently. I have not confirmed why the separate method exists, so I should check that before relying on it. SendRedPacketActivity has the same two hide() calls and gets the same switch. A test should cover two cases. After a successful send, the popup is gone and the activity finishes cleanly. After an error, tapping commit again shows a popup with no leftover input.